The card click handler in the carousel rollup view holder casts the looked-up rollup item to CarouselRollupItem even though the lookup probably already yields that type. The redundant cast adds warning noise and an unneeded import. Tidy it up without changing click behavior.

In onCardClicked, the handler first tracks the click with trackCardClick. It then fetches the item through dataItem.getRollupItemById(contentId), casts the result with "as CarouselRollupItem", and reads link, falling back to action?.url. Since CarouselRollup is the data item, getRollupItemById most likely already returns a non-null CarouselRollupItem. That would make the cast a no-op the compiler flags. Once the cast goes, the import exists only for it, so I drop the import too.

I still need to confirm the method's declared return type. If it were nullable or a supertype, the property accesses would stop compiling or behave differently. The comment saying the lookup throws for an unknown contentId stays accurate only if getRollupItemById itself throws, and I should check that. A test should cover three cases. A known contentId with a link navigates to the link. One with only an action navigates to the action URL. One with neither is only tracked.